On the trading list screen, a failed load wipes out data or breaks paging. If a load-more request fails (empty body, non-200 code, unreadable response, or no network), the list is cleared or the page counter stays advanced, so the next scroll skips a page. A failed refresh clears the list but the view isn't updated. Failures should leave paging consistent and the display accurate.

In the response callback, a null body always calls list.clear() no matter whether the request was a refresh or a load-more. It never notifies adapter1, so the RecyclerView can show stale rows over an empty backing list. That mismatch can also cause index problems. For load-more (tag == 2), pageNum was probably incremented before the call. On any failure path it is never rolled back: null body, code != 200, the IOException while reading, and onFailure. The next pull then requests the page after the one that failed, and that page's items are lost.

I'll branch on tag. For a refresh (tag 1) with a null body I keep the clear but call adapter1.notifyDataSetChanged(). For a load-more I keep the existing items and decrement pageNum. On the code != 200, IOException and onFailure paths I add the same tag == 2 rollback. I'm not putting a single decrement in one shared place, because the success path must not decrement. A test should fail a page-2 load and then check that a retry asks for page 2 again with the earlier items still present.